The gallery screen's calls into the loader, the image caches and the delete-confirmation dialog need to follow the renamed APIs those classes now expose. The aim is consistent naming across the loading and caching classes, with no change in behaviour. That means a refresh still starts a load only when none is running, leaving the gallery still stops queued thumbnail or icon loads, and confirming a delete still removes the chosen item.

Right now refresh() checks loader.isRunning() and, if idle, calls loader.download(BugfixMode.NORMAL). The delete dialog's positive button uses a DialogListener built from the activity and the path. On the way out, the activity calls stopLoading() on the thumbnail cache for photo galleries, or on the icon cache when mediaType equals TYPE_VIDEO. These names are changing elsewhere in the project. The loader entry point becomes start, the caches' method becomes clearQueue, which says better that it drops pending requests, and the dialog listener class becomes GalleryDialogListener. So this activity has to follow or it will not compile. I am keeping the same arguments and the same guards, including the isRunning() check and the photo/video branches, so behaviour should not change.

I still need to check that GalleryDialogListener keeps the (activity, path) constructor. I also need to check that clearQueue on both caches does what stopLoading did, not less. Any other callers of the old names probably need the same update. A test should pin down three things. Refresh does not start a second load while one is running. Leaving a photo gallery clears the thumbnail queue, and leaving a video gallery clears the icon queue. Confirming the dialog deletes the given path.